The framework's i18n classes, ADSResourceBundle and I18N, now live in a different package, com.manageengine.ads.fw.i18n, instead of com.manageengine.ads.fw.common.i18n. The enrollment page still references the old location, both in its Java imports and in the list of classes it registers as page imports. It should resolve these classes from their current package so the page compiles and renders localized text as before, in step with the sibling self-service pages.

The enrollment page imports ADSResourceBundle and I18N from com.manageengine.ads.fw.common.i18n. It also adds those same fully qualified names to _jspx_imports_classes in its static initializer. Those are two separate references. If only the Java import is updated, the JSP runtime's import list still points at a package that probably no longer holds these classes, and any class resolution done through that list would fail or drift. So both must move to com.manageengine.ads.fw.i18n together. Class names and usage stay the same. Only the package qualifier changes.

I keep the fix to a package rename rather than adding an alias or shim in the old package. The sibling pages (Captcha, VerificationCode, MobileTwofactorLogin) are being updated the same way, and a shim would leave two homes for the same classes. I should also search this file for inline fully qualified uses such as com.manageengine.ads.fw.common.i18n.I18N.getInstance(), because MobileTwofactorLogin has them. There may be others beyond the import block. A quick grep across the project for the old package will catch stragglers. A test should confirm that the page compiles and renders enrollment text through the bundle for a given locale, and that nothing still references the old package.